Copying a HoldText object, whether through clone() or the copy constructor, shares the alias names array with the original. A change to one copy's aliases then shows up in the other. All four name arrays should be independent after a copy. A null array on the source should stay null on the copy.

Separately, the text rendering drops content. When the function-affected text or the comments are not an exact multiple of the line width, the final partial line is not printed at all. The formatted output should include all of the text.

The copy constructor already allocates fresh arrays for modTypes_, locNames_ and fmids_ and fills them with System.arraycopy. aliasNames_, though, is assigned straight from orig.getAliasNames(), so both objects point at the same array. The comment on clone() even advertises only three private arrays. I'll give aliasNames_ the same null-checked copy the others get and update both comments to say all four arrays are copied.

While I'm in there, each copy branch only assigns when the source is non-null. I'll add explicit else branches that set the field to null. That makes the null case obvious and keeps it from depending on whatever the field held before. Whether anything else in the class, such as a setter, also stores caller arrays by reference still needs a look. I'm not going to chase that now.

The rendering bug is integer division. numLines is functionAffected_.length()/41 and comments_.length()/64. With a floor, a trailing remainder shorter than a full slice is silently discarded, and a string shorter than one slice produces no lines at all. I'll round up with (length + 40)/41 and (length + 63)/64. Then the last substring call has to clamp its end with Math.min against the length, or it would throw StringIndexOutOfBoundsException. I prefer this to padding the strings, because padding would change the content. For exact multiples like 82 or 128 characters the line counts are unchanged.

One consequence remains. A short last function-affected line is now emitted without padding to 41 characters, so the closing "*" border may not line up. What happens after the substring needs checking to see whether it pads. For comments, the rule of putting a newline between slices but not after the last still holds.

Tests should cover:
- Cloning, then mutating the clone's alias array, leaves the original untouched.
- A null aliasNames stays null on the copy.
- Comments of 1, 64, 65 and 128 characters yield 1, 1, 2 and 2 lines with no trailing newline.
- Function-affected text of 41, 50 and 82 characters renders every character, with the continuation prefix on later lines.